The sub-fragments that share the tab toolbar each talk to it through different calls: titles are set one way, action buttons are added through `create`, `setActions`, `setRightItems` or `setToolbarAction`, and clicks come back as `handleActionClick`, `onActionItemClick` or `onActionClick`. The satellite animation screen should use the one shared toolbar API, so its share action and title behave like the other screens.

Today the satellite animation fragment sets its title with `setTitle`. When the animation starts it calls `create` with a single share `ActionItem` (id 1421) that carries two extra trailing arguments, `null` and `16`. It answers clicks in `handleActionClick`, which ignores any id other than 1421. The detail, circle and main weather fragments also use `setTitle` for titles, and the circle and main weather fragments each use their own names for the other two jobs. Things are moving to a common toolbar-owning `NavigationFragment`, so every sub-fragment should go through one set of calls: `setTitleText`, `addActionMenus` and an overridden `onMenuAction(section, itemId)`. I am renaming the calls rather than adding adapters in each fragment, because the parent now drives the toolbar and dispatches menu clicks by a single name.

In this file I switch to `setTitleText`. I build the share item with the three-argument `ActionItem`, dropping the old trailing `null, 16`, and hand it to `addActionMenus`. I rename the click handler to `onMenuAction` and keep the 1421 check, so nothing else about it changes. The animation timer and the leftover-timer cleanup stay as they are.

One thing still needs a look: whether `addActionMenus` replaces or appends items if `startAnimation` runs more than once. A test should confirm the share button shows up once the animation starts and that tapping it reaches `onMenuAction` and is handled.